The shared-preferences helper is read across the app and its tests through accessors with an unexplained "2" suffix, `SharedPrefs.getString2` and `SharedPrefs.getBoolean2`. The suffix suggests a second variant that nobody can point to, and it makes call sites in device, Wi-Fi, firmware and camera-request code look odd. I want these reads to go through plainly named `SharedPrefs.getString` and `SharedPrefs.getBoolean`, used consistently everywhere, including the tests. Stored values, keys and defaults must not change, so saved gateway, SSID, password, product info and firmware version keep working.

Every call currently goes through `getString2(context, key, default)` or `getBoolean2(context, key, default)`. That covers `CameraRequest.init` reading the gateway with `AppConfig.GATEWAY_IP` as fallback, `DeviceUtils.getCameraCount`, `WifiUtils.isConnectedToSavedWifi`, the firmware lookup and `bt_status` check in `DeviceActivity`, and the SSID and password reads in `DeviceFragment`. The tests use the same calls to check what the camera jobs, Wi-Fi connector and device join stored. Nothing about the behaviour is wrong. The problem is the name: the "2" carries no meaning and makes the helper look like one of several variants.

I plan a straight rename with the same argument order and defaults. I don't want to keep the old names as deprecated aliases, because that leaves two spellings for one read and the odd name would keep spreading. Before renaming I need to check whether `SharedPrefs` already has a `getString` or `getBoolean` with the same signature. If one exists with different semantics, such as another preferences file or different handling of a missing key, the rename would collide or silently change which store is read. That needs a look in the helper itself, along with any setter counterparts that might share the suffix.

Every caller has to move at once so the build stays consistent. That includes `DeviceActivity`, `DeviceFragment`, `CameraRequest`, `WifiUtils`, `DeviceUtils`, and the tests in LiveViewTest, CameraJobsTest, DeviceJoinTest, WifiConnectorTest and RecordingsBrowserTest. The existing tests are the right pin. They wait until `fw_version` or `product_info` is non-empty, then assert stored values like "Recorder:RC:R1:EU:1.0", "EU", the camera count "1" and `c_model` switching between `m_playback` and `m_preview`. If they still pass through the renamed accessors, keys and defaults have survived unchanged.